Static analysis and the IDE flag redundant casts in the view-holder setup of the billing package adapter. One example is the explicit View cast on the result of findViewById for the billing divider line. The cast adds noise and warnings without changing behaviour, so the redundant one should go and the code stay equivalent.

In the ViewHolder constructor, each child view comes from itemView.findViewById and is cast to its concrete type. For viewBillingLine the target type is plain View, and findViewById already returns at least a View. The cast to View therefore does nothing and is exactly what the redundant-cast inspection reports. I'm dropping only that one. The TextView, LinearLayout and RelativeLayout casts narrow the type and stay, because whether they can go depends on the compile SDK's generic findViewById, and I'm not touching those here.

The same cleanup is being done in other adapters, fragments and presenters, for example an identical View cast in the search fragment and the price adapter. This class needs only this single edit. Behaviour stays the same: the same view is looked up and assigned to the same field. No new test is needed. A successful compile with the warning gone is enough, and existing adapter behaviour should be unchanged.